The order-screen binding classes implement a project-local `ui.HasRootView` interface and locate child views through `ViewBindings.findById(id, rootView)`. They should instead match the standard AndroidX view-binding contract, implementing `ViewBinding` and using its child-lookup helper. That way any code expecting an AndroidX `ViewBinding` can accept them, and the custom shim can be dropped.

Today each binding class, such as `OrderReceiptDiscountDataItemBinding`, implements `HasRootView` from the `ui` package. Its `bind` method resolves every required child through `ViewBindings.findById(id, rootView)`, breaking out of the `missingId` block when a lookup returns null. This ties the classes to a local interface and a lookup signature that take the id first, which differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)` order. I'll switch the interface to `androidx.viewbinding.ViewBinding` and swap each lookup for `findChildViewById` with the arguments reordered. The null checks, the renamed fields and the ids looked up stay as they are.

The same edit goes across the sibling order bindings, including receipt total, promo, recipient, points and product item, and probably others. I still need to check whether anything else references `HasRootView`, and whether `getRoot` already satisfies `ViewBinding`. A test should bind each layout and assert that every field is non-null. It should also confirm that a missing id still reaches the `missingId` failure path.